In ModelInfMoa's living-animation method, the mouth pitch expression has a stray doubled plus sign ("0.46F + + ..."). It compiles as a unary plus, but it reads like a typo and hides the intent. Clean it up so it reads like the other infected models' mouth animations.

In func_78086_a, ModelInfMoa sets Mouth.field_78795_f to 0.46F plus a sine of animTicks * 0.15F scaled by 0.1F. The second "+" is a unary plus on the MathHelper.func_76126_a term. So the value is already the intended sum and behaviour is correct. The problem is readability: a reader could take it for a lost operand or a merge leftover. ModelInfCowFlying writes the same expression with a single "+", and the related models are getting similar cleanups: redundant casts, split declarations, descriptive parameter names.

I only need to delete the extra plus. Rewriting the expression, or pulling 0.46F out into a shared constant, would go beyond a cleanup. The arithmetic does not change, so the mouth animation does not change either, and nothing else depends on it. No test is realistic here; a compile is enough. If anything were checked, it would be that the mouth pitch for a given animTicks stays the same.